When an OLO sale succeeds, the app opens the closing "carita feliz" screen once for every entry in the server's reply, not once for the sale. The user ends up with a stack of duplicate screens, and the earlier ones show missing or stale customer data, or null on the first sale. There should be exactly one closing screen, showing every field of the reply.

In OloPaso4Presenter the success branch loops over the entries of the reply. The loop fills nombreCliente, apePaterno, apeMaterno and lineaOlo, and it calls getMvpView().goCaritaFeliz inside the loop body. So each iteration starts another closing screen using whatever values are set so far. Fields the loop has not reached yet keep their value from the previous sale, or are null. Only the last screen started has the full data. The fix is to move the goCaritaFeliz call out of the loop, just after it closes, so it runs once with the final values. I can also drop the comment that explains the per-entry behaviour. The other branches, such as the one for codigoRespuesta "6", stay as they are.

If the reply has no entries, the call probably still runs once with the previous values. That path needs a look. The existing test in OloVentaTest should now check that exactly one CaritaFelizOloActivity is started: the next started activity after it should be null, and its texts should still contain every field.